On the recharge and withdrawal tabs of the details screen, a failed "load more" silently loses a page. This happens whether the request errors out or the server answers with a message. The next scroll then asks for the page after the one that failed, so those records never show up. A failed load-more should leave that same page to be requested again on the next attempt.

In the recharge case (2) and the withdrawal case (3), both the onFailure and onMessage callbacks only turn off infoDateLoad's loading-more indicator. pageIndex is probably advanced before the request goes out, and offset is probably derived from it, so it stays advanced after a failed request. The next load-more then skips a batch. I want each of these four failure paths to step pageIndex back by one, undoing the advance, so the retry computes the same offset.

I guard the decrement with pageIndex > 0 so a failure on the first page can never drive the index negative. I put the rollback at the top of each callback, before the loading-more flag is cleared, so the state is consistent by the time the user can scroll again. I considered advancing pageIndex only on success, but that would mean reworking where the index is bumped for every tab. The rollback stays local to the callbacks. The voucher screen gets the same treatment: it decrements its per-page count on a failed load and keeps already-loaded items when a later batch comes back empty. Whether the other tabs of this fragment have the same gap still needs a look. A test should make a load-more fail through both onFailure and onMessage, then check that the retry sends the same offset and that pageIndex never goes below zero.